The bold-text helper `String.toStyleSpan` names its parameter `endIndex`, yet it takes a whole `IntRange` whose start and end both matter. Its doc comment repeats the wrong word. Callers that pass the argument by name read as if only an end index is given. The parameter and its doc should describe a range.

`toStyleSpan` wraps the string in a `SpannableString` and sets a bold `StyleSpan` from the range's `first` to its `last` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `endIndex` hides that the start is taken from the argument too. The KDoc ("把endIndex范围内的文字加粗") carries the same wording. I am renaming the parameter to `range` and fixing the comment to match. I keep the type and the body's logic so that behaviour stays the same. Using `last` as the exclusive end of the span is a separate question that probably deserves its own look. Callers build `IntRange(length - 2, length)`, so changing that now would move what gets bolded.

A Kotlin parameter name is part of the call surface for named arguments. Both calls in `VideoDetailsAdapter` pass `endIndex =` explicitly and must switch to `range =`, or they stop compiling. Any other named-argument callers in the project still need a search. A small test could pin the current result: given "abc...展开" and the range the adapter builds, the bold span should start at `range.first` and end at `range.last`.